The invitation and connection fragments don't line up with the real AndroidX and Kotlin APIs. Lifecycle overrides like f0 don't match any framework callback, so the teardown cleanup never runs. The binding property reference is built with constructor arguments the runtime doesn't accept. Both should work against the real libraries.

Today CreateInvitationConnectedFragment overrides f0(), calls super.f0(), and then runs m_2.e(this). That override doesn't correspond to any Fragment lifecycle method I can rely on, so the cleanup in m_2.e probably never fires when the view goes away. It belongs in onDestroyView. The static initializer has a similar problem. It builds a PropertyReference1Impl from a raw Class plus a signature, with no property name. Then it calls Objects.requireNonNull(Reflection.factory), which only does a null check and doesn't register the reference.

The standard Kotlin form takes the KClass from Reflection.getOrCreateKotlinClass, the name "binding", and the getter signature, and then passes the reference through Reflection.property1. The signature string itself stays the same. Renaming to onDestroyView keeps super first and m_2.e(this) second. The sibling fragments need the same treatment, including onPause and onResume and the databinding imports. A test should check that m_2.e runs on view destruction and that $$delegatedProperties[0] resolves to "binding".